In ArticleActivity, the method that runs for the first page and whenever the pager settles on a new article is called applyThemeColors. It actually sets up button visibility and other per-article state, so the name misleads readers. Give it a name that matches what it does, and keep behaviour unchanged.

The public method applyThemeColors requires currentIndex to be within [0, articles.size() - 1]. It is called once at the end of the success branch for the first page, and again from the pager callback after currentIndex is re-read from viewPager.getCurrentItem(). Its body starts by making nextButton visible, and a comment says the last page hides Next and the first hides Previous. That is per-article presentation, not theming, so the name sends readers to the wrong place. I'm renaming it to showCurrentArticle. That matches both of its callers: the initial page and each later settle.

This is a pure rename, so the body stays as it is. I'll update both call sites and the comment near the currentIndex < 0 check that names the method as depending on the success branch. The method is public, so other files may call it. I need to search the project for any remaining references. Since behaviour doesn't change, existing tests of button visibility on the first, last and single-article pages should still pass without edits.